When a guest picks interests during onboarding, those choices are saved only on the device and never reach the server. Signing in later leaves the account with no registered categories. The interests chosen on this device should be registered with the account as part of a successful sign-in.

Right now SignInFragment passes the account's idToken, email and displayName to SignInViewModel.signIn, and nothing more. The view model exchanges those for the server user and stores the local AuthEntity. While the user is a guest, onboarding writes the chosen categories and subcategories to VideoCategoryPreferences, because there is no account to register them against. Nothing reads them back at sign-in, so they stay on the device. I'll have the fragment read VideoCategoryPreferences(requireContext())() before calling signIn and pass the result in as a CategorySetPreference. Once the user is stored, the view model calls registrationRepository.registerCategories with it. I'll wrap that call in its own runCatching so a failed registration doesn't turn a good sign-in into a failure. I want the fragment to read the preferences, not the view model, because the fragment already has a Context.

A test should sign in a guest after onboarding. It should then check that the server's registered categories for that user equal the stored category and subCategory sets. Because the sets are compared, SuggestionFragment also needs fixing: unticking one chip currently removes its whole category even while sibling chips in that category are still selected.